The kitchen recipe-selection screens start the recommendation and type-detail pages by passing the "DATA_TYPE" extra as bare integers such as 9, 0, 1 and 11. Nobody can tell from the call site which mode each number selects, and a mistyped value would silently open the wrong mode. The launches should name the mode they request so these flows are readable and harder to break.

Right now KitchenSelectRecipeActivity puts 9 into "DATA_TYPE" before starting KitchenRecRecipeActivity for a search, and 0 before starting KitchenSelectRecipeTypeDetailActivity for the normal flow. KitchenSelectRecipeTypeActivity does the same thing with 1, 0 and 11. Its only explanation is a comment saying 11 means the non-cook recommendation page and cook mode uses 0 for a tag and 1 for the last type. Each target activity has its own number space, so I will put the names where the values are read. The recommendation modes go on RecipeTypeBean as DATA_TYPE_SEARCH and DATA_TYPE_SEL_TYPE. The detail-page modes go on KitchenSelectRecipeTypeDetailActivity as DATA_TYPE_NORMAL and DATA_TYPE_FAV. One global enum would suggest the two ranges are the same thing, and they are not.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, or a screen will switch modes without any error. I still need to check that the receivers compare against these same names and not against their own copies of the numbers, and I should look for other callers that still pass raw ints. A test should start each flow and check that the extra holds 9, 0, 1 or 11 exactly as before. I also need to add the RecipeTypeBean import in both activities.